On Android 5 and 6 devices, tapping a weixin:// link in the product page's web view does not open WeChat, because those versions use a different link-handling callback. Such links should open the WeChat app on these older versions too, as they already do on newer Android.

The web view client in MasterProductActivity overrides only the shouldOverrideUrlLoading variant that takes a request object. On newer Android that catches weixin:// links, hands them to openWeixinApp and returns true, while ordinary pages return false and load in place. Android 5 and 6 call only the overload that takes the URL as a string, so our override never runs there. A weixin:// link then falls through to the web view, which probably cannot load it, and WeChat never opens.

The fix is to also override the string overload and apply the same rule: a URL starting with "weixin://" goes to openWeixinApp and returns true, anything else returns false. Both overloads then behave the same, which matters because the existing PagesTest already checks that Constant.URL_WECHAT is not intercepted. In PagesTest I'll call the string overload with "weixin://dl/chat", assert it returns true, and assert that the next started activity carries that URL as its data string, matching the request-based test.